The shape editors in the lightspeed edit package still type their points as the concrete `Point2` class. They need to work with the `ILcdPoint` interface instead. The start and target points of a move, and the centers that circles and polylines return, should be handled through the interface type. That way the editors keep compiling and behave the same once those accessors hand back the interface rather than the concrete class.

In `applyHandleEdit`, `CircleShapeEditor` stores the move's start and target points from `MoveOperation.getStartPoint()` and `getTargetPoint()` in locals declared as `Point2`. In the `CENTER_POINT` branch it also keeps `EditableCircle.getCenter()` as a `Point2`, then translates by the offset between the target and that center. The rest of the code only calls `getX()` and `getY()` on these values. Those reads sit on the point abstraction, so the concrete type adds nothing. It also ties the editor to one implementation. If the accessors return `ILcdPoint`, the code no longer compiles. I could cast back to `Point2`, but that would only hide the mismatch and could fail at runtime for other point implementations. Retyping the locals to `ILcdPoint`, and swapping the import, is the clean fix.

The same pattern appears in `PolygonEditor`, `CircleEditor`, `CircleEditor3` and `PolylineEditor2`, including helper parameters such as `applyPointMove`, `setRadiusTo`, `setAnglesTo` and `setSweepTo`. They all need the same edit, and further editors probably do too. In `PolygonEditor`, `cloneAs3DEditablePoint()` is called on the old point, so I still need to confirm that `ILcdPoint` declares it. Behaviour should not change. A test should pin down that moving the center handle from (2,3) to (5,7) still translates the circle by (3,4).